The story-level recognizer calls helpers with unclear names such as `Regex.c`, `jc.d0_2.e` and `jc.d0_2.g` to split the level text and to build its story and point lists. A reader can't tell what they do without looking them up. The code should use the standard Kotlin equivalents so it reads plainly and keeps behaving exactly as it does now.

In `StoryLevelTextRecognizerChain`, the level string is split on spaces and hyphens through `Regex("[ -]").c(...)`. The first non-empty, digits-only part becomes the level. The single entity is then wrapped with `jc.d0_2.e(entity)`, and the point with `jc.d0_2.g(point)`, before both go to `validatorInteractor.validate`. From how they are used, `c` is probably `split`, `e` is probably a single-element `listOf`, and `g` probably drops a null point, so `listOfNotNull`. The comment says empty parts between separators count as digits-only. So the `isNotEmpty` guard must stay in front of `isDigitsOnly`, and the split result must keep the empty pieces.

The point helper needs the most care. If it did not drop null, then `listOfNotNull` would change what the validator receives when `point` is null, so I still need to confirm what it does. I use stdlib calls instead of keeping thin wrappers, which matches the sibling chain moving to `first()`, `last()` and `startsWith`. A test should pin down the level parsing for inputs like "Level 5" and "5-2", and should check that a null point produces an empty `pointList`.